The launcher activity creates only the view model that imports boot images and DTB/DTS files. Nothing creates or exposes a view model for the GPU frequency table editor, so the editor screen and its tests cannot reach the imported DTB's speed bins and power levels. The activity should own the editor's view model and expose it alongside the import one.

Today onCreate builds a session, a preference store and a BootImageRepository, prepares the tools, and creates a DtbViewModel from them. Callers reach that one through getViewModel. The GPU table editor's view model, ScreenController, reads the DTS of the selected DTB through the repository's current DTS path. It takes the chip definition from the session's chip state. So it must share the same repository and session instances the import view model uses, or an import would never show up in the editor. That is why I create it right next to DtbViewModel in onCreate, passing getApplication(), the same repository and the same session, rather than building new ones elsewhere. The application is needed because levelRows formats frequencies in the settings' unit.

I add a field and a getGpuViewModel getter, so Kotlin callers can write activity.gpuViewModel. A test should build the activity with Robolectric and import a DTB with two speed bins through activity.viewModel. It should then call reload on the GPU view model and check that bins 0 and 1 and their formatted level rows appear.